The ports UI test checks detected and hand-shared ports by reading the host process service's port collections straight from the test thread. Those collections change on another thread while the test reads them, so the checks can race and the test is flaky. The test should instead wait for what the user actually sees. That means the port row, and the hand-shared port marked as manual and shared, appearing in the host's presence tree. Any details it inspects should be read from that tree row, not from the service's live collections.

Right now `detected()` goes through `hostPorts()`, which is `HostPortsContainerManager.getInstance().getFor(host).getProcessService()`. It polls `getActivePorts()` until one entry matches the echo server's local port. Then it streams that same collection again to pull the `PortDetail` out. The hand-sharing test does the same with `getSharedPorts()`, waiting for a manual entry on the by-hand port. Both read sets that the service updates on another thread, and the test thread has no synchronisation around them. A stream over a collection that is changing can throw or see inconsistent state. The two separate passes in `detected()` can also disagree: the first can see the port and the second miss it, and then `findAny().get()` fails.

The user never looks at those sets anyway. They look at the presence tree, and `onRow` already knows how to find a row there. It locates the CodeTogether tool window tree whose root user object is "ROOT". It then expands rows on the EDT via `SwingUtilities.invokeAndWait` and waits until a row's user object matches. So the natural fix is to read through the tree. The tree is Swing state touched only on the EDT, which gives a coherent snapshot and checks the behaviour the user actually gets.

I could keep the service reads and copy the collections under some lock. But I don't know what locking the service uses, and it probably isn't meant to be shared with tests. Reaching into it from a test would also tie the test to internals. Going through the UI keeps the test black-box, and it matches what the teams test is doing for online members, which it now counts from the teams tree.

So I'll pull the search out of `onRow` into a helper that waits for a matching row and returns the tree, the row index and the row's user object together. The user object is captured inside the same `invokeAndWait` in which the match succeeded. `onRow` keeps its behaviour on top of it: select the row, take its bounds, then dispatch Enter or a context click and press the menu item. `detected()` becomes a call to this helper with a predicate for a `PortDetail` on the echo port, and it returns the object slot. The shared-by-hand check becomes a wait for a row that is a `PortDetail` which `isManual()`, `isShared()` and on the by-hand port. `hostPorts()` then has no callers and goes away. I still need to confirm there are no other callers, and whether the `IProcessService` and `HostPortsContainerManager` imports become unused.

There are some edge cases. The loop stops at the first match because the loop condition checks whether an index has already been found, so `found[2]` belongs to the same row as `found[1]`. Rows below a collapsed node only appear once it is expanded, and rows shift as they expand. Expanding each row inside the loop while re-reading `getRowCount()` handles that, just as `onRow` did. Checking `isShared()` on the row is a slight change from before. Previously, membership in the shared set implied it; now the tree object has to carry the flag. I need to confirm that `PortDetail` in the tree reflects the manual share, which the earlier `isOpen()` row check suggests it does. Holding the returned `PortDetail` outside the EDT is fine for reading its port. Callers shouldn't assume it stays current, though.

For verification, the ports tests should pass repeatedly without intermittent failures. In particular, detection should return the tree's detail for the echo port, and a by-hand share should show up as a manual, shared row for that port.